When loading more rider applications fails, the list's page counter has already moved forward, so the next "load more" skips a page and some applications never appear. The page should only advance once that page's results actually arrive.

Today the load-more handler increments `page` and then calls `getOrderList()`, which sends `managerRiderApplyList(page, this, 1)`. The counter stays advanced whether or not the request succeeds. Probably only success reaches `dataBack` with request type 1. If a request fails, the next attempt asks for the following page, and the missed page is never fetched. I want `page` to reflect the last page actually received. I could move the increment into `dataBack`, but the load-more path still needs the higher number at request time, and `getOrderList()` reads `page` directly. So I make `getOrderList()` remember the requested number in a `pendingPage` field. The load-more handler bumps `page`, issues the request, and immediately undoes the bump. Case 1 of `dataBack` then sets `page = pendingPage` before its existing check of `page == 1`, which decides whether to replace or append.

On a refresh, `page` is probably set to 1 before `getOrderList()` runs, so `pendingPage` is 1 and the list is still replaced. I should check whether a late load-more response can arrive after a refresh, because `pendingPage` only holds the latest request. A test should cover two cases. A failed load-more followed by a retry must request the same page again. A successful load-more must advance `page` and append the results rather than replace them.